The preview view models for the design-kit demo set up their LiveData-backed state through free-standing helper calls that take the LiveData as an argument. That reads awkwardly and differs from the new extension style. Switch the divider preview's state wiring to the receiver-style helpers so it matches the rest of the demo. Behaviour must stay the same.

DividerPreviewViewModel keeps its state in viewStateLiveData, which starts from defaultViewState. A private property, _viewState, reads and writes straight through to that LiveData via delegate(viewStateLiveData). The public viewState is exposed as a read-only LiveData via immutable(viewStateLiveData). The shared helpers now live as extensions on MutableLiveData. delegate() returns a ReadWriteProperty that reads value and sets a new value on each write. So I call them on the receiver: viewStateLiveData.delegate() and viewStateLiveData.immutable(). I am not adding a local wrapper.

The behaviour should be identical. The getter still casts value unchecked, which is fine because the LiveData is seeded with a default. Writes still go through setValue, so they must happen on the main thread as before. I need to confirm that immutable() exists as an extension with the same meaning. The other preview view models and imports probably need the same update, and the old free functions should be dropped once nothing calls them. A test should check that typeChanged updates viewState.value and that the initial value equals defaultViewState.